When an SFTP directory listing is requested for an explicit path rather than the current directory, the returned entries are sorted as if they belonged to the current directory. Sorting should be based on the directory that was actually listed, so results come out correct.

Today the listing code picks the directory to list inline: `path` if it is non-empty, otherwise `currentPath`. It passes that to `sftp.ls`. But it then hands `currentPath` unconditionally to `FileEntrySorter.sort`. When the caller asks for some other directory, the sorter gets the wrong base path. It probably uses that path to resolve entries such as parent or relative references, or to decide ordering, so the result is wrong whenever `path` differs from `currentPath`.

The simplest fix is to compute the chosen directory once in a local, `listed`, and use it for both the `ls` call and the sort. I don't want to repeat the ternary, because that invites the two places drifting apart again. When `path` is empty nothing changes, since `listed` equals `currentPath`. A test should list a non-empty path different from `currentPath` and check that the sorter gets that path. It should also check that the empty-path case still behaves as before.